The contact grid crashes when a contact has no entry in the contact cache, because the name label assumes cached info always exists. Recycled grid cells can also show a stale name and stay clickable after being reused for the delete button. The grid should render these cells correctly.

In the non-delete branch, getView looks up a ContactInfo with ContactCache.getInstance().findContactById(contact.getId()). It then calls info.getAddress() for the label, and the comment even says info must be non-null. A contact the cache does not know about therefore hits a null dereference. The avatar lookup a few lines up already handles a null result. Falling back to the contact's own getAddress() when info is null keeps the label meaningful without changing the cache. I'll update the comment to describe the fallback.

The other branch sets up the delete button but leaves the holder's text and the click listener alone. Because convertView is recycled, a cell that earlier showed a contact keeps its old name and its ContactItemClickListener2. So I'll clear the text, set the listener to null and mark the view non-clickable there. Whatever handles the delete action elsewhere still needs a check so it isn't affected. Tests should cover a contact missing from the cache, which should show its own address and not crash. They should also cover a reused view in the delete state, which should have empty text and no click handling.